When the token-invalid dialog is rebuilt while it is on screen, for example after a screen rotation, tapping the confirm button does nothing. The user cannot reach the re-login flow, and the dialog will not pop up again later. Confirm should always run the caller's action.

Right now the confirm click calls the fragment's own `listener`, and nothing else. The companion's `show` wraps the caller's listener in `newListener`, which resets `visible` and then forwards the click. That wrapper is probably handed to the fragment instance only when `show` creates it. If the system recreates the fragment, as on a configuration change, the new instance probably has a null `listener`. The click then becomes a no-op. Worse, `visible` lives in the companion and stays true, so every later `show` call returns early, and the popup never appears again for the rest of the process.

I'll keep the active wrapper in the companion as `currentListener`, set it when `show` builds `newListener`, and fall back to it when the instance field is null. This is simpler than routing the callback through fragment arguments, since a lambda cannot go in a Bundle. The wrapper clears `currentListener` along with `visible`, so it does not hold on to the caller. This does not cover process death, because the companion state is gone then too.

A test should rotate while the dialog is showing, tap confirm, and check three things: the caller's callback runs, `visible` resets, and a later `show` displays the dialog again.